The wall-style collection view and its helpers carry an opaque name, "LorlaZo", that says nothing about what they are. Other collection views use the CollectionXxxView pattern: flow, list and split. This makes the wall view harder to find and reason about. The wall view, its adapter, its layout manager and its package should be named for the wall collection, like the rest, with no change in behavior.

Today the wall view class is LorlaZoView in the ui.collection.wall package. Its adapter, LorlaZoAdapter, and FabScrollListener live in a separate lorlazo package. WallCustomizationSettingsView also refers to a LorlaZoViewLayoutManager. CollectionFragment inflates the wall layout and casts it to LorlaZoView, and the customization panel casts there too. The name is unclear and breaks the pattern set by CollectionFlowView, CollectionListView and CollectionSplitView, so I'm renaming the whole group together: CollectionWallView, CollectionWallAdapter, CollectionWallViewLayoutManager, and the package collectionwall. A typealias or a wrapper would keep the old name alive, so a straight rename is cleaner.

Anything that names these types must follow. That covers the fragment casts, the static CollectionWallAdapter.showSeparatorLines access, the setWallView parameter, the TileListener references inside the adapter and view holder, and this instrumentation test's imports and showsAll assertions. The wall layout XML probably names the view class by its full name, so I still need to check it, or inflation will fail at runtime rather than at compile time. ProGuard rules may mention it too. The existing CollectionViewsTest should keep passing as is. It cycles through the WALL view type by menu and toolbar and expects "Alien" and "Brazil" to show in the renamed wall view.